A pause and resume inside the same visit can wrongly start a new session. If more than 30 seconds have passed since the app last stopped, any later start in that visit is treated as a return after a gap, and the session id changes. Only the first start after a stop should decide this. Separately, the session requests should release their HTTP responses when the response is not handled.

Right now onStart checks the gap only when stopTime is nonzero, and nothing resets stopTime after that check. The first start after onStop uses it correctly. A later pause and resume in the same visit then measures now minus that old stopTime. Once that exceeds 30 seconds, needNewSession turns on and a fresh UUID replaces Config.sessionId. The fix is to clear stopTime as soon as the first start has read it, which matches the intent in the existing comment. I also want needNewSession to stay set until the end of onStart, not be cleared at the top of the new-session branch. Code later in onStart probably still reads that flag, so I'll check that part before relying on it. A test should go through stop, start, a real wait of more than 30 seconds, then pause and resume, and assert that Config.sessionId does not change.

In the three request callbacks, a response is only handled inside the success branch. Any other response is never closed, which probably holds the connection. I'll add an else branch that closes a non-null response, the same guard the other managers get.